The terms-and-conditions screen binding does not follow the standard AndroidX view binding contract that the other screen bindings (scan card, reset password, my coupons) are moving to. It implements an interface with an unclear name, finds its views through an equally unclear helper, and reads ids from `R.ViewIds` instead of `R.id`. It also offers no way to get its root view. Code that expects an ordinary `ViewBinding`, such as a fragment or activity helper that calls `getRoot()`, cannot use this binding. The binding should behave like a standard view binding while keeping the same required views and the same lookup behaviour.

Right now `TermsConditionBinding` implements `r4.a_2` and holds a private `rootLayout` with no accessor. Its static bind method looks up five views in a fixed order: the accept button, the button layout, the decline button, the progress bar and the terms text view. Each lookup goes through `r4.b_2.a(rootView, ...)` with ids from `R.ViewIds`. The nested else blocks stop at the first view that comes back null and record that id in `missingId`, so the error names only that view. When all five are found, it builds the binding with the root cast to `LinearLayout`. The names `r4.a_2` and `r4.b_2.a` are unclear. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`, so this one is out of step, and `R.ViewIds` is probably not where the shared ids live.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootLayout`. It can be typed as `LinearLayout`, since the interface returns a `View` and a narrower return type is allowed. That matches how `ScanCardBinding` returns its `LinearLayout` and how the reset-password and coupons bindings return their `ConstraintLayout`. Each lookup becomes `ViewBindings.findChildViewById` with the matching `R.id` constant, and the id names themselves stay the same.

The other bindings use a labelled `missingId:` block with `break`. I could restructure this one to match, but I'll keep its nested else form. The behaviour is the same, and leaving it alone keeps the change limited to the binding contract and the lookup calls. The lookup order and the first-missing-view rule stay as they are. The root still has to be a `LinearLayout`, or the final cast fails.

Some things still need a look. The build has to include the `androidx.viewbinding` dependency. Any callers that referred to the old interface type need checking, as do the remaining bindings that have not been converted yet. A test should inflate the real layout and confirm that `bind` returns a binding whose `getRoot()` is the same root view and whose five fields are set. It should also remove a single view, for example `declineButton`, and check that the error names that id rather than a later one.